The doctor service proposal screens do not compile against the current utility and navigation APIs. The type list uses a navigation call, a list check and a request-code type that no longer fit. Once an addition completes, the type list should close, and its types should render. It should also recognise its own service responses.

In the type list fragment, the add-completed handler calls a method named `s()` on the NavController. Its purpose is unclear, and it is not a real NavController call. What the handler means to do is leave this screen, so `popBackStack()` is the right call. It returns to whatever screen opened the type list, which is preferable to navigating to a fixed destination. `renderTypes` guards with `StringUtils.hasItems`, and the sibling details fragment is moving to `StringUtils.isNotEmpty` for its list guards too. I'll use the same check here so the empty and null cases behave the same across the screens. That is probably null-safe, but it still needs a look.

In the response handler, `requestId` is declared as String. The list fragment is switching its request code to Integer, which suggests `getRequestCode()` returns Integer. I'll match that, then confirm that `StringUtils.isEqual` accepts two Integers and that `DoctorServiceProposalTypeService.responseId` is an Integer. A test should pin down three things: completing an addition pops exactly once, an empty types list renders nothing, and a matching request code reaches the handling branch.